The violation screen for a student is full of leftover debugging code. It builds text strings that are never printed, logged or shown, and it creates objects that are never used. It also registers a course-spinner selection handler that only assembles such strings. The same pattern appears in other screens. This clutter makes the activity hard to read and review, and it does pointless work on every network response and spinner change. The screen should keep behaving exactly as it does now: same requests, same spinner contents, same toasts and dialogs. The dead code should simply be gone.

Right now `MahasiswaViolation` builds a `StringBuilder` in many places and throws it away. The variables are named `kuki` or `chimes`. In the submit branch of `onClick`, after the "Data Tidak Ditemukan" guard, it assembles the NIM, kode_pk, semester and the selected course name. It then reassigns `kuki` to hold the selected course code. In the setup code, `chimes` holds a copy of the liatMk URL. The `JsonArrayRequest` never reads it, because it concatenates the same URL inline. The three list-request listeners each create a `Payload` nobody reads and a "response : " string. Their error handlers each build an "error : " string after the toast. Near the end, `chimes` is reused for a "PK : ... | Smst : ..." string. An `AdapterView.OnItemSelectedListener` on `mkSpinner` does nothing except build two strings from the selected position and name.

These look like log lines whose actual log calls were stripped out, leaving only the string building. None of the builders reach any output, so they have no effect the user can see. I'll delete them outright. Turning them back into real log calls isn't what's being asked for, and the other activities in this sweep (`Susulan`, `Attendance_hasil`, `MahasiswaActivity`) get the same treatment. Those use bare `new StringBuilder(...)` expressions instead of named locals, but it's the same dead pattern. I'll keep the cleanup consistent across all of them.

The selection listener can go entirely. Its only body was string building, and the empty `onNothingSelected` does nothing. Once it's gone, nothing in the file uses `AdapterView`, so the import goes too. The spinner still gets its adapter and items from the list request, so removing the listener should not change what the user sees or picks.

A few edge cases need care. The removed code in `onClick` called `namaMkList.get(...)` and `kodeMkList.get(...)` with `mkSpinner.getSelectedItemPosition()`. If the spinner had no selection, that position would be -1 and those calls would throw. The same is true if the lists were out of step with the adapter. Deleting them means that path no longer fails at that point. I should check that the guard before it and the request parameters further down still handle an empty course list sensibly. Also, `new Payload()` is dropped from three callbacks. I need to look at `Payload`'s constructor to be sure it has no side effects, such as static state or registration, before treating it as dead. The list-clearing and JSON loops in the responses stay exactly as they are.

Nothing else in this file should need to change. The request URLs, the `StringRequest` for updateUjianHadirT.php, the toasts and `AppController.getInstance().addToRequestQueue` calls are untouched. `Payload` and the remaining imports are probably still used elsewhere, so I'll leave those classes alone. Across the other activities I'm also removing a redundant bare `getSupportActionBar()` call and an unused `alertMessage` local, which fit the same cleanup.

There's little logic to test here, so the checks are about behaviour staying the same. The course, and the other two lists' spinners, should populate as before from their responses. Choosing a course should work without errors. Submitting a violation should still send the same POST and show the same result dialogs. A failed list request should still show "Gagal menghubungi server". The empty-list case also needs a check, either with a stubbed empty response or with no network. Submitting then should behave acceptably rather than crash somewhere new. Finally, the project should compile with no unused-import or unused-variable warnings in these activities.